Several test classes, this card-opening test among them, each build the same three-event stroke on the signature pad by hand. The copies differ slightly in their end coordinates. I want one shared way to sign the pad that every test uses, so the gesture stays consistent and is maintained in one place.

Right now OpenCardTest waits for the pad to have a width. It then reads SystemClock.uptimeMillis() and dispatches ACTION_DOWN at 10,10, ACTION_MOVE to 60,40 and ACTION_UP at 60,40 straight to the SignatureView. The same block is repeated in the other open-card, sign-up, replace and card tests. MerchantTest already has a private helper that does this, ending at 60,30. Instead of copying that private helper into each class, I'll move it into AppTestSupport as a public static method that every test already inherits. I'll then replace the inline stroke here with a call to it.

After that, SystemClock and MotionEvent are no longer used in this file, so their imports go. The pad-width await stays before the stroke. The stroke now ends at 60,30 rather than 60,40. Any non-trivial stroke should probably still register as a signature. The test's later check, awaiting mButtonNextStep to be enabled after confirming, will pin down that the shared stroke is still accepted.